The submit check on the QuanoNia order page is wired to the wrong pieces. The popup flag, the goods-tips dialog and the parts-chooser result handler do not match what the fragment and popup config actually provide. Submitting should show the right prompts, and the chosen parts should come back to the order.

Today, when `itemId` is null or empty, the action builds a `PopupConfig` and sets `enabled = true` on it. It then shows the `tips_is_sf_unable_submit` popup and calls `q()` on it. Next, if `checkGoodsTips()` returns something, it calls `showItemNoticeDialog(it, 0)`. If `checkGoodsQRCode()` is true, it starts the parts chooser with a `ClassifyClickListener(owner)` as the result handler. That is a click-listener name, which does not fit an activity result.

The popup config's flag field is named `j`, which is an unclear name, and `enabled` probably is not a member of it. The fragment's method for these tips is `showBarcodeTips`. The chooser result belongs in a dedicated `ChoosePartsModeResultCallback`. I'll point each call at the real member and update the comment to match. I'll keep the current argument `0` and leave the order of the three checks as it is.

I considered adding an `enabled` alias or a wrapper around `showItemNoticeDialog` instead. That would only hide the mismatch, so I won't. I still need to confirm two things. First, `ChoosePartsModeResultCallback` exists and implements the activity result callback type that `startActivityForResult` expects. Second, `showBarcodeTips` takes the same arguments. The unused `owner.requireActivity()` call stays as it is.

A test should pin down three things:
- An empty `itemId` shows the popup with the flag set.
- Goods tips reach `showBarcodeTips` with `0`.
- The QR-code path launches the chooser intent with the new callback.